The device classes reach their parameter slots through a field named `effect`. Devices are not always effects, so that name misleads readers of panels such as SmrHall, GatedReverb and BeatDelayPanel. The accessor should have a neutral name, used the same way in every device, with each parameter's behaviour left exactly as it is.

SmrHall's `createParameters` calls the base `EchoReverbBase.createParameters` and then binds diffusion, size and ref detail to slots 6, 7 and 9 through `effect.slots[...]`. The base class, GatedReverb and BeatDelayPanel use the same field. In BeatDelayPanel the `DeviceBase` type parameter is `EffectSlots`, while GatedReverb uses `EffectBase`. The field name `effect` is probably inherited from `DeviceBase`, so renaming it there to `module` forces every subclass to follow in the same step. Keeping an alias for `effect` would leave two names for one object, so I am doing a clean rename.

Nothing else changes: slot indices, parameter scales, names and the `addNamedProperty` keys stay as they are. BeatDelayPanel's `assistParam` moves to the new name too. I still need to find every other subclass and any reflective or string-based access to the old field name. A test should check that each device exposes the same named properties, bound to the same slot indices as before.